The compiled profile tab expects its view model to expose some state, and today ProfileViewModel exposes none of it. That state is a loading flag, host-supplied top and bottom padding, the tab's UI state, and whether the earned-badge banner is visible. Without it the tab cannot show its loading overlay, respect the host's spacing, or show and dismiss the badge banner. The view model should hold all four as observable state.

ProfileViewModel currently ends with the eventTracker alias for the log-out handler. It has nothing for the tab's loading state, padding, UI state or badge banner. Other code reads these. The profile lambda for the badge banner sets fragment.viewModel.showBadgeBanner to false and then opens BadgesActivity. The scaffold content lambda receives a uiState value. The new padding.ContentPadding type describes nullable top and bottom pixel space.

I'll add four MutableStateFlows with plain defaults: isLoading and showBadgeBanner start false, contentPadding starts null so the tab uses its own default, and uiState is an Any? starting null. I keep them mutable rather than wrapping private flows the way BadgesViewModel does, because outside callers such as ProfileLambda write them directly. The types use fully qualified names so I don't have to touch the imports. A test should check the defaults. It should also check that invoking the banner lambda clears showBadgeBanner.